The storage helper class is hard to read and easy to get wrong. The permission list spells out Android permission names as raw strings, which a typo would break without the compiler noticing. The music-folder lookup assigns null and then overwrites it straight away. A single vague name, fRoot, is used both for the app folder and for the video subfolder. I want this tidied so the intent is obvious and typos are caught at build time, with no change in behaviour. This fits a wider readability cleanup across the project.

Today PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". getBSRoot starts with root set to null and then sets it to the public Music directory. If the DL_LOC preference is not "default" and names an existing directory, it uses that instead. It then builds a "Bilisound" child, deletes it if it is a plain file, calls mkdirs and returns it. The video-folder method builds a "video" child under getBSRoot(), deletes it if it is not a directory, and creates it if it is missing. Both methods call their local fRoot, even though it means a different folder each time.

I'll switch the array to the Manifest.permission constants. They resolve to the same strings, so the request is unchanged, but a misspelling becomes a compile error. I need to make sure android.Manifest is imported in this file. The null-then-assign becomes a single initialisation. The locals become bilisoundDir and videoDir so each name says which folder it holds. I'm keeping the control flow exactly as it is, including the repeated getBSRoot() calls and the unreported mkdirs result. That keeps this a pure readability pass, in the same spirit as the magic-number and dead-code cleanup happening elsewhere.

A test should pin down the unchanged behaviour. The permission array should still contain the two expected permission strings, in order. getBSRoot should return a "Bilisound" folder under Music when DL_LOC is "default" or points somewhere missing or not a directory. It should use the custom location when that is a real directory, and a stray file named "Bilisound" should be replaced by a directory.